The game-room test suite does not cover two behaviours players rely on. Nothing checks that chat typed during a running game goes out as in-game chat and shows on the message board. Nothing checks that the viewer count in a started room's top bar goes up when a second viewer joins. Both depend on server pushes and could break silently. I want tests that exercise each path end to end against the fake game server, so regressions in in-game chat or audience counting are caught.

The existing tests in this class drive a room through the fake GameServer. A nearby test already checks, through the rows helper, that the message board does not contain a line reading exactly "Me: ". That helper reads the texts of the RecyclerView inside a view as its adapter binds them, which is the piece I need for chat. What I have nothing for is chat sent while the game is running, which probably takes a different send path and arrives on the board through push 106. I also have nothing for the viewer count of a started room, which probably changes through push 108.

For chat, I open a rule-3 room (six players) as Me, enter it, and have Other join. Then I click startGame and wait until GameService's session reports isGameRunning. Waiting on the service is steadier than waiting on a UI marker. Next I open the keyboard and find the MessageBoardView by type. I send "good luck" through the InputPopupDialog and wait until the board's rows contain "Me: good luck". Last, I assert that the newest entry in gameCalls is SendChatInside, so the test pins the in-game call and not just any chat that reaches the board.

For viewers, the room is opened with its last flag set to true, which I take to mean it is already started. Me enters it, and RoomService.getAudienceNum should read 1, the figure the top bar shows. Then Other joins, with joinRoom expected to return 0, and I wait until the count reaches 2. Reading the service and not the view keeps the test clear of layout details, though it trusts that the top bar binds that same number.